On the sign-up screen, the location field's label is followed by an underlined text link whose visible text is the raw labelInfo string (for example "pendo_location_info"). That string reads like an internal identifier, not user-facing copy, so users see a confusing word next to the label. The wanted outcome is a small info icon beside the label. It should have a proper accessible description ("About your location"), keep the same tap behaviour, and stay findable by analytics and tests through the same labelInfo key. The raw key should no longer appear as visible text.

Right now InputLabelInfo shows InputLabel. When labelInfo is non-empty, it adds an 8.dp spacer and a Text that renders labelInfo itself. That Text is underlined, 12.sp, openSans, black or white depending on isBP, and clickable with onLocationInfoClick. Callers pass a key-like value such as "pendo_location_info", so the label shows an identifier. In practice labelInfo is a tag, not copy, and the composable treats it as copy.

I'll keep the signature and the non-empty check unchanged, so callers need no edits. The Text becomes an Icon that uses a toolkit_info drawable, sized 18.dp, with tint set to Color.Unspecified so the drawable keeps its own colours. The contentDescription comes from a toolkit_location_info string resource. labelInfo moves to testTag, so the same key still identifies the node, and clickable still calls onLocationInfoClick. That drops the TextDecoration import and brings in size, Icon, testTag, painterResource, stringResource and the toolkit R. I could have kept the Text and passed in a separate display string. But that changes the API for every caller, and an icon with a content description reads better for screen readers anyway.

The drawable and the string resource have to exist in the toolkit module, probably as new files. The string should read "About your location". Because the tint is unspecified, the isBP colour switch no longer affects the info affordance. I should check that the icon is visible on both the BP and non-BP backgrounds. In SignUpActivityTest, a test should assert that no node shows the text "pendo_location_info". It should then find the node tagged with that key, scroll to it, check the content description, click it, and wait for Pendo to record "location_info_clicked".